The channel-list query sends the middleware a bare magic number, 2561, as its command code, so readers have to trust a comment to know what it means. The code should name the command instead, matching the other control managers, so codes stay readable and consistent.

Right now SourceCtrlManager.getChannelList calls VmanMiddleWare.getInstance().excuteCommandSet_int(2561), and the only link between 2561 and "get channel list" is the comment above it. The same pattern runs through the device, properties, project-id and system managers, which are all moving to named codes from a shared InvokeCmd class. I'll import InvokeCmd here and pass InvokeCmd.CMD_SOURCE_GET_CHANNEL_LIST, then trim the comment so it no longer repeats the number. I'm not adding a local constant in this class because a shared table keeps every code in one place, which makes clashes easier to spot than numbers scattered across managers.

The return type and the middleware call don't change. The one real risk is the constant's value. It must equal 2561 exactly, or the middleware will run a different command without any error. A test should check that CMD_SOURCE_GET_CHANNEL_LIST is 2561 and that getChannelList still forwards the middleware's int result unchanged.